PerpetualHomeStateLambda, and other suspend-lambda classes like it, extend a project-local base type called SuspendLambda2 instead of the standard Kotlin coroutine machinery. This makes them harder to read and to keep consistent with the coroutine runtime. They should rest on the standard suspend-lambda base class.

PerpetualHomeStateLambda combines four upstream values (assets, collateral, banners, positions) into the home view state. It implements Function5 but extends SuspendLambda2, a base whose relation to the coroutine library is unclear from the name. Sibling classes such as SuspendViewLambda, TopicSubscriptionCollector and ConnectionStateCollector are moving to kotlin.coroutines.jvm.internal.SuspendLambda, along with Continuation in their signatures. So I want this class to use the same base, importing SuspendLambda and Continuation. A Kotlin file could alias the import as SuspendLambda2 so its body stays untouched. That is not possible here, since Java has no import aliases, and in Java the plain name reads better anyway.

Only the superclass and the imports change here. The fields (service, walletProvider, assets, …) stay as they are. I still need to check that the constructor's super call and any create/invoke overrides further down the file match SuspendLambda's signatures. Any old continuation types there should probably become Continuation. A test should confirm that the home state still combines all four inputs and that each invocation gets a fresh instance.